When the download certificate screen is opened from the results screen, the "regnum" extra carries the registration string and then a date on a second line. The registration year is then parsed wrongly and the download fails. The screen should use only the registration line and ignore the date.

Right now regNum is taken straight from the "regnum" extra. For types "1" to "4" it is trimmed and split on '/': parts[0] becomes regNumber and parts[1] becomes yearPart. The results screen probably passes the registration followed by a newline and the date. In that case parts[1] picks up the year plus the newline and the date text, so the year sent on is wrong. Trimming does not help here because the newline sits in the middle of the string.

I'll cut the string at the first '\n' and keep only the first part when I read it. That fixes it once, for every type, before the existing trim and split. Reading only the first line leaves single-line callers unchanged. The extra is still read with no null check, as before. A string with no slash still throws on parts[1]. I'll update the comment to mention the first line. A test should check that an input like "123/2020" followed by a newline and a date gives regNumber "123" and yearPart "2020".